The messenger chat UI handler no longer builds against the current chat UI component API. That API now exposes some members as properties and others as setter methods, has no clear operation on the chat repository, and passes the repository to main-thread blocks as a receiver rather than a parameter. The handler needs to compile and keep behaving exactly as before: avatar hidden only when explicitly disabled, font size applied only with a font color, bubble styling for both directions, history paging from the first load, and a full wipe of elements on a new session.

Today the handler is written against an older shape of the chat UI API. In applyConfig it assigns bubbleAdapter.avatar and bubbleAdapter.textStyle as properties. It installs the bubble configurators through setConfigure { ... } on the incoming and outgoing UI providers, and the history hook through chatRepository.setLoadPrecedingChatData { ... }. It empties the repository with chatRepository.clear() when a session is new. refreshRepository and addAtTop call chatRepository.runMain { it.refresh(...) } and { it.addAtTop(...) }, so those blocks take the repository as a parameter. The API now expects the opposite shapes in each case, which is why these call sites break.

I want a pure adaptation with no change in behaviour. The avatar and text style become setAvatar(null) and setTextStyle(StyleConfig(config.messageFontSize, it.getIntColor())), and they stay inside the same conditions: only enableAvatar == false removes the avatar, and the style is set only when messageFontColor is non-null. The configure hook and loadPrecedingChatData become plain property assignments of the same lambdas. The loadPrecedingChatData assignment stays before the engine is prepared, so the first load can still page history. The runMain blocks switch to receiver style, calling refresh(statements) and addAtTop(statements) directly.

The one real semantic choice is the reset on a new session. With no clear available, I use remove { true }, a predicate that matches every element. That keeps the reset inside runMain and inside the isNewSession check, and it still happens before injectElement adds the startup message. I don't add my own helper or loop over elements. The repository's predicate removal should already notify the list adapter correctly, but I still need to confirm it removes everything and doesn't stop at the first match. In the receiver-style blocks, addAtTop(statements) must resolve to the repository's method and not to the handler's private addAtTop. If it resolved to the handler's, it would recurse forever, so I need to check that resolution carefully.

Tests should pin down the following. A new session leaves only the startup message, while a resumed session keeps its existing elements. refreshRepository and addAtTop reach the repository and don't recurse. The preceding-data loader is set before prepare. Incoming and outgoing configurators apply the incoming_back and outgoing_back drawables. The avatar disappears only when explicitly disabled, and the text style is applied only when a font color is present.